Two small spots in the cart screen code read poorly. `selectPrice` parses a goods sum into a boxed temporary and only returns it. `updateCartNum` stores a cart id in a variable spelled `cardId`. Tidy both so the code is clearer, with no change in behaviour.

`selectPrice(int i)` parses `getGoods_sum()` of the i-th cart entry into a `Double` local `my_price`. It then returns that local as a primitive `double`, so the value is boxed and unboxed for no reason. I can return the parse result directly. The call still throws the same `NumberFormatException` or `NullPointerException` on bad or missing sums, and the returned value is identical. In `updateCartNum`, the local `cardId` holds `getCart_id()` and is sent as the "cart_id" request param. The name reads like a payment card, so I rename it to `cartId`. The request key and value stay the same.

Both edits stay inside their methods. `selectPrice` keeps its signature and private scope, so callers need no changes. No test needs new assertions. Existing behaviour around the cart total and the quantity update request should simply be unchanged.